Two edge cases around templates and print settings have no regression coverage. First, the user copies a template, closes the save dialog without saving, and later opens the settings and confirms. No copy should be made then, and no "copy succeeded" toast should appear. Second, the user types a print count too large for an int, for example eleven digits. The count should be clamped to the maximum of 9 instead of failing. A pull-to-refresh on the print settings that the user leaves at once should load nothing and should not crash. I want tests that lock in both behaviours.

I'm adding two Robolectric tests to PrintJobsTest, reusing its helpers: api(), open(), idle(), the last controller and the main activity. The copy test sets up data through the API. It saves a category named "Shirts" and a 40 by 30 template named "Tag" in that category, then opens TemplateListActivity with start(main, 1, 0). It clicks the rl_item of the second child in rl_list, which is probably the first real template after a header; I still need to check that. On the edit screen it presses tv_save and closes the dialog that appears with iv_close, which abandons the copy without saving. Then it opens tv_setting2 and presses btn_dialog_confirm. The failure I'm guarding against is a pending copy flag that survives the closed dialog and lets the later confirm make the copy. So the test asserts that the toast "复制成功,生产相同模版" never showed.

The second test walks from PrintSettingActivity through the first row's ll_select, then ll_erwei, to the count field tv_num. In the count dialog it enters "12345678901". That value exceeds the int maximum, so a plain integer parse would throw. The wanted result is that tv_num reads "9", the highest allowed count. I still need to check how the dialog's sure handler parses the text. Clamping after a failed parse is the behaviour to pin, not just any number at or below 9.

The same test then calls onRefresh on the settings activity and immediately pauses, stops and destroys its controller before idling. Nothing is asserted after that. The test passes if the late refresh result arrives after destruction and the test idles without throwing, which covers a callback touching a dead view. Putting this in the same test reuses the navigation already set up. The idle counts of 5, 10 and 30 give the asynchronous API calls time to finish.